In house settings, the two alert visibility methods do each other's job. Hiding alerts hides only the push item, and hiding pushes hides the whole alerts block. Each method should control the element its name describes, so callers get the visibility they expect.

Right now `showAlerts` sets `itemPushes.isVisible` and `showPushes` sets `alertsBlockCell.isVisible`. The KDoc on `showAlerts` even records the inversion: it "toggles only the push item" while `showPushes` "toggles the whole alerts block". Any presenter that calls `showAlerts(false)` to drop the alerts section leaves the block in place and hides only pushes. I'll swap the two bodies so `showAlerts` drives `alertsBlockCell` and `showPushes` drives `itemPushes`, and rewrite the comment to match. I'm not renaming the view methods, because the names are the intended contract, and the fix belongs where the names and the behaviour disagree.

The presenter's calls probably compensated for the swap, so I need to check them and correct them too. Otherwise the visible result flips: with pushes off and alerts on, the block would vanish. A test should check that `showAlerts(false)` hides the block while `showPushes(false)` hides only the push item. It should also check that the presenter calls each method for the right condition.